The backup import task is very hard to read and review. Its branches cast to short unclear type names such as `kw1`, `en`, `ro1`, `b61` and `cp`. They call helpers like `mk`, `dl1`, `al1` and `wf2.a`, and they keep results in locals such as `o2`, `oE`, `es` and `a0`. Even the comments use those names.

Anyone changing the import, key-commit or lock-off flows first has to look up what each name means. The code should say plainly what it handles: previews, errors, counts, the cipher and the codes tab. Behaviour must stay exactly the same.

The suspend body of `BackupImportTask` has four active branches. Branch 1 reads a backup on `Dispatchers.Default` and sorts the result. A `kw1` clears the error and is published through `fourthArg`. An `en` is mapped by ordinal to a string id. An `Int` is used directly as the message id. Branch 2 runs `dl1` on IO. On a `GeneralSecurityException` it calls `a0.b.a(b0)` and reports the exception name, and it clears the busy flag on every exit. Branch 3 runs `mk`, calls `a0.b()`, reads `ro.b`, `ro.c` and `ro.d` into the `imported_summary` arguments, and resets the navigator to `wf2.a`. Branch 4 runs `al1` and reports success or failure, calling `zj.n(es)` on every exit.

None of this is wrong, but every meaningful name sits behind an indirection in another file. `kw1`, `en`, `ro1`, `b61` and `cp` are only typealiases for `BackupPreview`, `BackupError`, `ImportCounts`, `ImportTarget` and `Cipher`. `ro.b/c/d` are extension getters for `imported`, `skipped` and `missing`. `ImportTarget.b()` is `importer.reset()`. `VaultManager.a(entry)` is `releaseAlias(entry.pending)`. `wf2.a` is an object field holding `NavTab.CODES`. The existing comments already try to explain this, but they repeat the short names, so they do not help much.

I will use the real types directly. `javax.crypto.Cipher` gets imported, and the casts in `create` and in the branches become `Cipher`, `ImportTarget`, `BackupPreview` and `BackupError`. In the other file I will rename the task classes to `ImportCommitTask`, `KeyCommitTask` and `LockOffTask`, and drop the aliases, the forwarding extensions and `wf2`. The call sites then say `target.importer.reset()`, `holder.b.releaseAlias(pendingKey.pending)`, `counts.imported` and `NavTab.CODES`. Locals get role names: `error`, `result`, `busy`, `holder`, `pendingKey`, `showMessage`, `failureFormat`. One alternative is to keep the aliases and only reword the comments, but that still forces a lookup at every cast. Keeping both names side by side would just leave two vocabularies for the same thing.

The risk is changing order or meaning by accident, so I will keep each statement in place. In branch 3 the importer reset stays before the busy flag is cleared and before the summary is shown. The summary arguments keep their order: imported, skipped, missing. In branch 1 `started` is still set before the dispatch call, so a resume uses `obj`. The ordinal table still depends on `BackupError` declaration order, and the comment will say so by its real name. Branch 2 must still clear `busy` on the normal path, on a handled security exception, and when reporting itself throws. Branch 4 must still call `zj.n(busy)` on both normal and thrown exits. In `create`, `sixthArg` is still passed before `fifthArg`. Branch 4 also has a misindented constructor line that I can fix while I am there.

Removing `wf2` breaks the file that defines `InitialEntry`, so that getter has to return `NavTab.CODES` directly. I still need to search the project for any other users of the removed aliases, the `b`/`c`/`d` getters, `ImportTarget.b()` and `VaultManager.a`, and for references to the old class names `mk`, `dl1` and `al1`.

The compiler gives most of the assurance here. Behavioural tests should pin these points down:
- a `BackupPreview` result clears the error and is published.
- each `BackupError` ordinal maps to its string.
- an `Int` result passes straight through.
- the import summary is formatted with the counts in imported, skipped, missing order.
- the navigator ends holding only the codes tab.
- the key-commit branch releases the pending alias and clears `busy` on a `GeneralSecurityException`.
- the lock-off branch reports the failure format with the exception's simple name.